The congestion time reported per occupant does not follow the congestion velocity set in the Simulation Parameters. An occupant who moves steadily below that velocity should have all of their moving time counted as congestion, so the output reflects the user's setting.

Right now one flag, built from isSlow(kb), not waiting, and having a steering, drives two things. It grows d_slowTime and it adds to d_stats.tSlowTotal, including the stair breakdown by terrain. So the congestion statistics inherit whatever isSlow decides. That is probably tuned for the slow-time behaviour and not for the user's congestion velocity. I want to keep d_slowTime exactly as it is, so any logic that reacts to it is unaffected. I will split out a "moving" condition (not waiting, with a steering) and count congestion when the agent is moving and d_avgSpeed, already smoothed over low_speed_averaging_time, is below p.low_speed_threshold. Waiting agents and agents without a steering still never count.

One edge case needs a look. d_avgSpeed is averaged, so right after starting or stopping it lags the instantaneous speed, and some seconds at the edges may be miscounted. A test should run two rooms with one occupant walking at about 1.19 m/s and the threshold set to 1.5 m/s. It should assert that congestion time in run_occupants.csv about equals the total time, within a small tolerance.